LoadingHolder and its PendingAction in app.anim still import the Kotlin runtime from the a0 package and call single-letter Intrinsics methods. They should use the real kotlin packages and readable method names, so the code builds against the standard Kotlin stdlib and is easier to follow.

Right now LoadingHolder imports Unit, Function0 and Intrinsics from a0, a0.r.b and a0.r.c. It guards its constructor arguments content and loading, plus PendingAction's postAction, with Intrinsics.e. Those names are unclear and tie the class to a nonstandard copy of the runtime. Sibling classes in app.anim such as CountdownAction and ReplaceAnimatorListener, and classes in app.query and app.billing, are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics at the same time. LoadingHolder has to move with them, because PendingAction's Function0<Unit> type must match what its callers pass in.

Elsewhere Intrinsics.e becomes checkNotNullParameter, so I map it the same way here. The parameter-name strings stay as they are and the field assignments do not change, so the behaviour should stay the same. Any other a0 uses left in the project still need a look. A test should confirm that passing null for content, loading or postAction still throws, with the parameter name in the message.